When the phone sends the user to the watch and the watch sends it back, the merged user loses its uuid, although the newsletter opt-in, birth date and country survive. The uuid has to survive that round trip so the phone's user keeps its identity.

toProto in UserMappersKt writes the email, names and other fields onto the UserProfile builder, but never the uuid. fromProto reads the uuid back from the proto field called "country", which toProto never fills. So the merged UserEntity probably comes back with an empty uuid and overwrites the stored one. The field name is misleading, because the user's country code evidently travels somewhere else: the existing test already gets "FR" back. I could add a dedicated uuid field to the message. But fromProto already reads "country", and the watch probably uses the same slot, so writing the uuid into "country" fixes this without changing the schema on both sides. I'll add a comment there, since the name doesn't say what it carries.

UserProfile has no setter for country on either the message or the builder, so I need to add both. The private setter should follow the Objects.requireNonNull pattern of the other setters. That means a null uuid would throw, so I still need to check whether getUuid() can be null when toProto is called. In the round-trip test I'll rename the test and assert that "uuid-1" comes back. A Robolectric test should also drive a watch sync carrying a profile renamed on the watch. It should check that the phone answers with the rename and still holds the same uuid, newsletter flag, birth date and country.